The "my orders" tests leave two paths unchecked. The first is what the opening order list shows after an order is paid with Alipay: the list the user started from should reload and show the order as awaiting shipment (待发货). The second is confirming receipt of a shipped order from its detail screen. Both should be pinned down. After confirming receipt (确认收货), the detail should close and the list should show the order as completed (已完成).

MineOrderTest covers the Alipay payment flow today. It waits for the pay screen to finish, then looks at whatever order list comes next and checks that 9104 reads 待发货 there. It never checks that the list the user came from reloads once the pay screen returns. The cancel test does check this: it hands the detail's result back to the opener with Touch.returnResult and waits for 9103 to drop out. I do the same after payment. I return the pay screen's result to the activity that owns the original RecyclerView, then wait until that list shows 9104 as 待发货. Only after that do I check the next list as before. That way a regression in the opener's result handling cannot hide behind a fresh list.

Confirm-receipt has no test at all. The seed has shipped orders only for 10004 (9102), and that user's orders are already used by the cancel test. This test assumes a new seed order 9105, shipped, for user 10002, logged in as 13800000002. That order has to be added to the seed data, which lives in another file. I update the class comment so the seed list stays accurate.

The new test opens that user's orders and taps 9105. It waits until the detail's goodsRight_btn reads 确认收货, so it doesn't click before the detail has loaded. Then it clicks, waits for the detail to finish, returns its result to the list's activity, and expects 9105's status to read 已完成. The things to pin down are the button label for a shipped order, that the detail finishes itself after confirming, and that the opener reloads into the completed state rather than dropping the order.